In the news detail screen, the link handler in shouldOverrideUrlLoading splits dial and QQ links from all other links, but both paths do the same thing. The task is to remove the duplicate branch so the code and its comment reflect that every link goes to the system, with unchanged behaviour.

In NewsDetail's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "tel:" or "mqqwpa". If it does, it builds an ACTION_VIEW intent on Uri.parse(url) and starts it. The else branch does the same thing inline. The branch serves no purpose, and the comment implies a difference in handling that does not exist. I am making a single ACTION_VIEW intent for every url and keeping the ActivityNotFoundException catch with its Log.w. I am also rewriting the comment to say that dial, QQ and all other links go to the system, with ordinary links opening in the browser.

I am not adding any scheme-specific handling. The aim is only to simplify while keeping the current behaviour. The return value after the try block stays as it is. A test should confirm that tel:, mqqwpa and http urls each fire one ACTION_VIEW intent with the original Uri, and that a url with no handler is logged and does not crash.